Course names in the course export can exceed the 50-character limit the downstream load accepts, sometimes as one long run with no spaces. The course preprocessor has no test showing how such a name is handled. A test should pin down that a long, space-free course name comes out as exactly its first 50 characters, with the rest of the row unchanged.

PreProcessCourse reads the course CSV and writes a quoted CSV. It looks up the item id in ITEMBIBINDEX and rewrites the last column as the item id, the literal _ALMAME_DELIMITER_, then the matching bib id. The existing test covers a missing ItemBibIndex row and the "[ERR]Cannot find matching ItemBibIndex" message. Nothing covers the course-name column. I expect the shortening logic cuts at a word boundary when it can, so a name with no spaces is the risky case: a search for a space could find nothing and return the whole string, or go out of bounds, instead of a hard cut at 50.

I will add a test in the same style as the existing ones. It seeds ITEMBIBINDEX with pcbi3 → pcbb3, writes a one-row courses.csv whose COURSE value is a long, space-free, all-caps string, runs main through JobTestSupport.run, and compares the whole second output line with an exact string. The expected COURSE field is the first 50 characters of the input. Comparing the full line also checks that the other columns, including the empty ones, are quoted and passed through, and that the last column is pcbi3_ALMAME_DELIMITER_pcbb3. No production code should need to change unless the test fails. If it does fail, the fix belongs in the truncation logic and not in the test.